The voice-link start test checks that the voice screen's Mute and Unmute buttons change the microphone, but it never exercises the speaker control. The speaker toggle needs the same end-to-end coverage, so a broken Speaker off or Speaker on button gets caught.

Today theMuteButtonMutesTheMicrophone starts from a voice link and clicks "Mute". It waits up to 10 seconds for the participant's isMicrophoneEnabled to go false and for controller.state.value.microphoneMuted to go true. It then clicks "Unmute" and waits for the reverse before disconnecting with SessionInfo.Navigation. Nothing checks the speaker buttons or the speakerMuted field of the controller's state. I am extending this test rather than writing a new one because the setup is costly. It starts an activity and joins a room, and that same session is already live at this point.

After Unmute I click "Speaker off" and poll until speakerMuted is true. Then I click "Speaker on" and poll until it is false, with the same 10-second withTimeout and 20 ms delay. Unlike the microphone, there is probably no participant-side flag for the speaker, so I only check the controller state. The button labels have to match the UI text exactly, so they still need a look. The doc comment should also mention the speaker flag.